When a CommandStep throws partway through, CommandRunner should still close the run cleanly. The listener must hear a start and a finish, with the count marking the result as partial. If the same runner is submitted again, the failed step must not run a second time. That later run should still report start and finish, with its own count. Today this path has no test, and I doubt it holds. A file that disappears mid-command (for example "a.gif is gone") should not leave the UI waiting for a result, or repeat a step that already failed.

The only CommandRunner test today checks the happy path. A step reports progress, item updates and a step result, and the listener sees them in order, ending with onResult, which records "finish 2". Nothing checks what happens when runStep throws. Probably the exception escapes the worker task and the listener's onResult never fires. Or the step stays installed and runs again on the next submit. Either would leave callers hanging or repeat work on a file that is already gone. The runner needs to catch the failure, report a finish, and drop or mark the step so it is not retried. That logic belongs in CommandRunner itself, and I still need to look at how it holds the step and picks the count it passes to onResult.

On the test side, the anonymous CommandListener lives inside the first test method. I would rather move it to a field than copy it, so both tests share the same record() strings. The new test installs a step that bumps a counter and throws IllegalStateException. It submits the runner twice through a LoaderFactory(1, 1), waits on each future with get(), then idles the main looper so any callbacks posted there are flushed before asserting. Because the listener calls record(), anything delivered off the main thread would carry the "worker:" prefix. The expected strings have none, so the order also pins down where the callbacks arrive.

The assertions should fix two things. First, the step body runs exactly once across both submits. Second, the full call sequence is "[start, finish 2, start, finish 1]". That means each submit starts and finishes, with no stepDone, item or message callbacks from the throwing step. The first run reports a count of 2 and the second a count of 1. What those counts mean inside CommandRunner still needs a look, but the test should hold them exactly so the two cases stay distinct.